The class fragment calls several helpers with unclear names: one for sending the "onClassExited" broadcast, one for building the camera photo's content Uri, one for checking a permission and one for requesting permissions. There is also an import of n.h_2. Nobody can tell what these calls do, and they tie the SDK to helpers outside the standard Android support stack. I want these paths to use the standard AndroidX library calls, with the same behaviour as today: the same broadcast, the same file-provider authority, the same permission result check and the same request code. Then the code can be read, maintained and built against normal dependencies.

Today, leaving the class sends an Intent named "onClassExited" through k0.a_2.a(TCICInitProvider.context).c(intent) and then finishes the activity. On N and above, the camera chooser builds its output Uri through u.b.getUriForFile with the package name plus ".tcicfileprovider". hasPermission compares u.a_2.a(context, permission) to 0. When permissions are missing, checkPermissions calls t.b.c(2, getActivity(), tempPermissions) and returns false at once. The shapes of these calls suggest what they do: a local broadcast send, a FileProvider lookup, a self-permission check and a permissions request. But the names say nothing, so every reader has to work it out again.

I'll replace each one with its AndroidX equivalent. The broadcast goes through LocalBroadcastManager.getInstance(...).sendBroadcast. The Uri comes from FileProvider.getUriForFile with the same authority string. The check uses ContextCompat.checkSelfPermission, keeping the comparison to 0 (granted). The request uses ActivityCompat.requestPermissions. The request call needs care because its argument order differs: the unclear call puts the code first, while ActivityCompat takes activity, permissions, code. I must keep the request code at 2 so that whatever handles the result still matches it. The early false return stays as it is. The n.h_2 import appears unused here, so I'll drop it, but I need to confirm that nothing in the file still refers to it.

This only works if the rest of the module moves the same way. The hosting activity is switching to FragmentActivity and to ActivityCompat and ContextCompat as well. The message router is also switching to LocalBroadcastManager. The build probably needs the androidx core and localbroadcastmanager dependencies declared explicitly, and I need to check that. Any receiver for "onClassExited" has to be registered through LocalBroadcastManager as well, or the exit will go unnoticed. I still need to check where that receiver lives. The manifest provider entry for ".tcicfileprovider" must also point at the AndroidX FileProvider class.

Tests should pin down several things. A local receiver must get "onClassExited" when the class exits. The photo Uri must carry the ".tcicfileprovider" authority on N and above. hasPermission must report granted and denied correctly. The permission request must reach the result callback with request code 2.